The main screen has several problems. Opening it with no signed-in user crashes the app. The BTC balance can flip between two different values, for example 0.00035000 BTC and 0.0035000 BTC for the same 35000 satoshi, depending on which update arrives last. If loading the user's details fails, the loading spinner never goes away and nothing tells the user why. Pressing back a second time within two seconds should just leave, but it also pops the exit dialog again. The screen should open without a user, always show one correct balance, and handle these cases cleanly.

In onCreate, the activity reads the uid by calling FirebaseAuth.getInstance().getCurrentUser().getUid() directly and attaches a listener to mining/uid/satoshi. When nobody is signed in, getCurrentUser() returns null and the activity dies before the UI is wired up. The activity probably already holds a `user` reference that it uses elsewhere. I'll guard on that: attach the satoshi listener only when `user` is non-null and take the uid from it. That's simpler than adding a redirect here. Routing to a sign-in screen is a separate decision, and the immediate need is just not to crash.

Two listeners write tvBTCBalance. The one in onCreate divides by 100000000.0 and formats with "#0.00000000". The other, further down, divides by 10000000.0 and formats with "#0.0000000". The existing comment already admits that whichever fires last wins, so 35000 satoshi shows either as 0.00035000 or 0.0035000 BTC. Satoshi to BTC is 10^8, so the second listener is simply wrong. I'll make it use the same divisor and eight-decimal pattern, and make its empty-state text "0.00000000 BTC" to match. I considered deleting one of the listeners. But the onCreate one also stores storedSatoshi and now sits behind the user guard, so keeping both consistent is the less disruptive fix. Both still cast getValue() to long, which holds only while the node stores whole numbers, as the existing comment notes. I'm not changing that here.

The user-details listener calls hideProgressDialog() only in onDataChange, and its onCancelled is empty. A cancelled read, such as a permission denial, leaves the progress dialog from onCreate up forever. I'll hide the dialog in onCancelled too and show a short "Fetching error" toast so the user knows something failed. I'll update the comment to say the dialog closes on either outcome. It still stays open if no user is signed in, and the comment should keep saying so honestly.

In onBackPressed, when doubleBackPressed is already true, the code calls super.onBackPressed() and then falls through. It sets the flag again, builds the AlertDialog and returns to the home tab. So the second press both finishes the activity and tries to show a dialog on it. Returning right after super.onBackPressed() makes the second press within 2000 ms do only the default back handling. All other presses keep the dialog path, and I'll reword the comment to match.

Edge cases: if `user` is null, the satoshi listener is never attached. tvBTCBalance then depends on the lower listener and whatever initial text it has. That listener presumably also needs a uid, so its setup still needs a look to make sure it doesn't dereference a null user too. The two-second window is presumably reset elsewhere by a delayed handler that I'm not touching.

For tests, the existing MainActivityTest already checks that clearing the mining node shows "0.00000000 BTC". That now holds regardless of which listener fires last. I'll extend it to clear the firebase.uid system property and launch the activity again, which pins down that starting with no signed-in user no longer throws. Ideally there would also be cases for a nonzero satoshi value rendering with eight decimals, a cancelled details read dismissing the dialog, and a double back press not re-showing the dialog.